The expDate attribute in the generated XML carries literal double quotes and a trailing space around its timestamp, unlike the registration dates, which are plain. Consumers reading expDate get a malformed date. It should hold a clean "yyyy-MM-dd HH:mm:ss" value like the registration dates.

Right now the date string in F2tpRpnXMLParse is built with String.format using a pattern that wraps the zero-padded year-month-day hour:minute:second in escaped double quotes and appends a space. The comment there even admits that expDate ends up with those characters inside the attribute value. The registration dates below use the same pattern without that wrapping. Any parser expecting a normal date-time sees an extra quote at the start and a quote plus space at the end, so it fails or has to strip them.

The fix is to drop the quotes and the trailing space from the format string, leaving the same field order and zero-padding. I'll also rewrite the comment so it no longer describes the quirk. It's probably worth checking whether any reader of this XML currently strips those characters, because such code would need adjusting. A test should check that expDate matches the same plain pattern as the registration dates, with no surrounding quote or whitespace.